The power-of-two sample-size calculation used when decoding thumbnails and previews is copy-pasted in several places, including the wallpaper screen, the image loader and the thumbnail helpers. The copies could drift apart. We want one shared calculation so every decode path downsamples the same way.

In SetWallpaper, the bitmap-loading routine first reads only the bounds from the content URI and returns null if either dimension is not positive. It then starts sample at 1 and keeps doubling it while the longer side divided by twice the sample is still at least max. The same loop appears in ImageUtils, ImageLoader and ThumbUtils. ThumbUtils feeds it the shorter side instead of the longer one. I'll put the loop once, as a static helper beside the existing ThumbnailUtil code, and have every caller pass in its own side and target. That keeps the choice of which side to use with each caller.

The loop has to stay exactly as it is: same comparison, integer division, and a starting value of 1. When the side is already smaller than twice the target, the result is 1. A test should check that result, the exact power-of-two boundaries, and that a target of zero or below is never passed in, because in that case the loop would keep doubling until sample * 2 overflows to zero and the division throws. SetWallpaper also needs the new import.